The mobile tools hub screen has no test coverage for its tiles. Each tile is supposed to open a specific screen. Caller info, audio, SIM and bank should open the shared fragment host with the right type set. Device info, system usage and the number locator open their own activities, and data usage opens the roaming settings. Nearby places and the traffic finder depend on GPS: when location is off, the user should be asked to turn it on and sent to location settings. A regression here would strand users on the hub, so we want a test that pins all of this down.

The existing test class already drives several screens with Robolectric. It builds activities, clicks views and checks results such as button colors on the system screen. The hub activity, ActivityInsideMobileTools, is what ties those screens together, but nothing checks where its tiles lead. From the tile ids, I expect the hub to set CallTypeHolder.callType and then start ActivityToFragment for the caller info, audio, SIM and bank tiles. I expect direct intents for ActivityDeviceMain, ActivitySystem and ActivityInsideNumberLocator, and a Settings.ACTION_DATA_ROAMING_SETTINGS intent for data usage. I still need to confirm the exact type strings against the hub code. I believe they are "FragmentCallerinfo", "Audio", "Sim" and "Bank".

I'll write one test that walks every tile rather than a test per tile. A small helper clicks a view by id on the hub and returns shadowOf(hub).getNextStartedActivity(). Popping the next started intent after each click keeps the checks independent, because each tap consumes exactly the intent it produced. For the four fragment-host tiles I loop over parallel arrays of ids and expected type strings. Each time I assert that the component is ActivityToFragment and that CallTypeHolder.callType matches. The static holder is overwritten on every tap, so I read it right after each click.

The GPS-gated tiles are the interesting part. I disable the GPS provider through the shadow LocationManager before building the hub, in case the activity reads provider state at creation. With GPS off, tapping TrafficFinder should start nothing, so the helper returns null. ShadowAlertDialog.getLatestAlertDialog() should then give me a showing dialog. Clicking its positive button should launch Settings.ACTION_LOCATION_SOURCE_SETTINGS. Before reading that intent I idle the main looper, because the button's click handler may be posted rather than run at once. Then I re-enable the provider and check that NearByPlace and TrafficFinderClass launch directly. That confirms the gate is read at tap time and not cached from onCreate. If the hub does cache it, this part will fail, and that is worth knowing.

One edge case: I only test the disabled path through TrafficFinder, not NearByPlace. If the two tiles use different checks, the NearByPlace dialog path would stay uncovered. I should check whether they share a helper in the hub. I also assume the hub's setup() does not itself start an activity or show a dialog when GPS is off. If it did, the first tap's getNextStartedActivity would return the wrong intent, or the dialog lookup would find the wrong one.

Only the test file needs to change, beyond new imports. I need AlertDialog, DialogInterface, LocationManager, ShadowAlertDialog, and the hub, number locator, NearByPlace and TrafficFinderClass activity classes. Settings, Looper, assertNull and assertTrue are probably already imported for the earlier tests; I'll confirm when compiling.

In the end the test should pin down three things. Every tile's destination must be right by class name or action. The call type must be set for each fragment-host tile. The location prompt must block navigation and send the user to location settings when GPS is off, while navigation goes straight through once GPS is on.